When one finger of a two-finger pinch on the photo lifts, the other finger should keep dragging the photo from where it is, at its current size. Today that leftover finger does not move the photo, so users must lift and touch again to reposition it.

On the pointer-up path, CustomImageView recomputes d1 from the two pointers and sets mode back to ZOOM. So a finger that stays down keeps being handled as a zoom gesture and never drags the photo. The drag math needs basex and basey as offsets between the raw touch and the margins. It also needs h1 and w1, which the first drag (the onetime branch) restores. Those were last captured for a different gesture, so simply switching to DRAG would make the photo jump or snap back to an old size. I'll switch to DRAG and rebase everything on the finger that remains. Its index is 1 - getActionIndex(), since the count still includes the lifted finger. getRawX and getRawY only give pointer 0, so I add the gap between the two pointers, turned through getMatrix().mapVectors, to get the staying finger's raw position. I also take h1 and w1 from the current size and update the comment about where the restored size comes from.

In GameTest, the existing pinch leaves the photo 200 wide. The test then lifts one pointer with ACTION_POINTER_UP and moves the remaining one to (200, 60). It should pin leftMargin at 90 and topMargin at 50. That check proves there is no jump at the handover and that drag resumes from the finger that stayed down.